Long-pressing a community sound always opens the delete confirmation from the main activity, no matter which page the sound appears on. On the notifications page, which lists my own sounds, a long press should do nothing. Each page that shows community sounds should decide for itself what a long press does.

Right now `communityItem` in the shared `SoundListFragment` base class hardwires the long-click handler. It casts `activity` to `MainActivity` and calls `confirmDeleteSound(item.sound)`. So every subclass that builds community rows gets the delete prompt, and the base class depends on the concrete activity. I'll make the long-click behaviour a parameter instead, `onLongClick: (Sound) -> Unit`, and call it with `item.sound` inside the item lambda. That removes the `MainActivity` import from the base class and needs the `model.Sound` import. Another route would be an overridable hook on the fragment, but a lambda per call fits the way `SoundItem` already takes its callbacks.

Both callers then need updating. `CommunityFragment` passes a bound reference to `(activity as MainActivity)::confirmDeleteSound` and now imports `MainActivity` itself. `NotificationFragment` passes an empty lambda. Other subclasses probably call `communityItem` too and still need a look. A test should check that a long press on a community row still asks to delete, and that a long press on a notification row does nothing.